The response bean for checking an express monitor request declares its own monitorRequestId field with a getter and setter. The monitor request bean's payload already carries that field, so the copy should go. Keeping one definition stops the two payloads from drifting apart.

Today RequestExpressMonitorCheckBean.ResultData is a standalone class. It holds monitorRequestId next to expressId, monitorStatus, monitorStatusDesc, expressNumber and siteManagerTel, each with plain accessors. RequestExpressMonitorBean.ResultData probably carries monitorRequestId already, so the check payload repeats it. I plan to make the check payload extend RequestExpressMonitorBean.ResultData and delete the local field and its accessors, keeping only the check-specific fields. This is the same move that PackOrderBean, UpdateRegionBean and UserInfo get in this round.

Composition is the other option: a nested object would change the JSON shape. Inheritance keeps monitorRequestId as a flat top-level field. I still need to check what else RequestExpressMonitorBean.ResultData declares. Anything beyond monitorRequestId would now be inherited and parsed too, and a field there with the same name as a local one would clash. A test should parse a sample check response and confirm getMonitorRequestId still returns the value, along with the status fields.